The note generator control still depends on the old data layer. It takes GlobalInstances from the ofys data-access utilities, reads field types through a getter that is no longer the one to use, and links a diagnostic it creates to the raw encounter instead of the encounter anchor. It should build against the dossier model, and diagnostics created from a note should be tied to the anchor the note is edited under, as the other encounter controls already are.

BaseNoteGeneratorControl now imports GlobalInstances from ca.ralvivio.ofys.data.dataaccess.util. When it builds the question layout, it asks each Field for getIFieldType(). When it creates a diagnostic from a note, it calls dx.setEncounter(currentEncounterAnchor.getEncounter()), even though it already holds the anchor and uses it to get the patient and the signed date. The new measurement, frequency and physical examination controls attach their items with setEncounterAnchor(currentEncounterAnchor). The diagnostic should follow the same pattern so that every child of an encounter hangs off the anchor. Going through getEncounter() would lose that link.

My plan is to switch the import to ca.ralvivio.dossier.GlobalInstances, call getFieldType() on Field, and set the anchor on the diagnostic. I still need to check that the dossier GlobalInstances offers the same members this class uses, and that the diagnostic type has setEncounterAnchor. The patient and since-date lines can stay as they are, since they still read through the anchor's encounter. A test should pin down two things: a diagnostic created from a note carries the current anchor, and the form still builds one control per field with the right type.